The passenger options screen, where a rider adds, edits and confirms passengers for a new booking or an existing ride, no longer matches the shared code around it. The passenger type, the passenger dialog and its arguments, the navigator and the insets helpers have all changed their names and signatures, so the fragment no longer builds. It needs to work with the current APIs and keep the same behaviour. That means the same analytics events for new versus existing rides, the same handling of added and edited passengers, and moving on to the referral prompt step once the list is confirmed.

The fragment still branches on RideType.ExistingPassenger and RideType.NewPassenger when it logs confirm and back analytics. It matches dialog results against PassengerDialogArguments.Default and Indexed. It opens the dialog through PassengerSelectionDialog.create with named arguments, and it navigates with navigateTo(fragment = ...) and navigateToStep(navigationStep = SeriesModel). Around it, the creation helpers now set type to PassengerType.Existing(rideId) or PassengerType.New. The dialog and the view model take their arguments from app.passenger2.PassengerDialogArguments, whose variants are Add and Edit. The view model also imports PassengerAction, and PassengerClickEvent is now a typealias for it. The fragment is the piece left behind, and I need to bring it in line rather than add adapters that keep the old names alive.

The type mapping is direct. Existing carries a rideId, so it stays an `is` check. New is a singleton, so it is matched by value, and the `when` stays exhaustive in both onConfirmClicked and onBackPressed. I need to keep the event pairs exactly as they are. On confirm, Existing logs RideAdditionalPsgOverviewAdd and New logs PassengerAddFabTap. On back, Existing logs RideAdditionalPsgOverviewBack and New logs PassengerBackCtaTap. The dialog's own confirm logic now treats Add as the "add" path and Edit as the "edit" path. So in the result handler, Add goes to viewModel.setSettingsState and Edit goes to viewModel.setItemAt with arguments.index and the returned passenger. I pass those positionally, because I'm not relying on the old parameter names. The non-Passenger branch of that handler stays as it is.

For the surrounding APIs, the dialog is built with newInstance(arguments, type). The navigator pushes the cancellation priming fragment with pushFragment and moves on with navigate(ReferralsPrompt). Visibility uses androidx.core.view.isVisible, and R comes from com.dormeria.passenger.R under the existing coreR alias. The insets types change to FitConfig and WindowInsetsFitter. I import them under the old names InsetsFit and InsetsFitter so the call sites further down don't need to change. That keeps the edit small. The cost is that the aliases hide the real names, which I accept for now.

Two signatures shift as well. The view model factory's parameter is now constraints, not bookingConstraints. The filter callback now takes a PassengerAction, which matches the click type the view model uses. submitPassengers now takes List<PassengerItem> instead of raw passengers, so the adapter receives mapped rows. PassengerItemMapper converts passengers into items, so the observable feeding submitPassengers probably already emits items. I still need to check the observe wiring and the adapter's setItems type to be sure. The destination switch from SeriesModel to ReferralsPrompt should also be checked against the navigation graph, to confirm it is the step that follows confirmation.

For edge cases, an Edit result whose index no longer matches the list depends on how the view model handles setItemAt. Its ReplacePassenger path is described as swapping only the entry at the index and keeping the size the same. I'm not changing that here, so the index should come straight from the Edit arguments without any adjustment.

Tests should pin the analytics per type. Confirm and back should each log the right event for Existing and for New. A dialog result with Add should reach setSettingsState. A result with Edit should reach setItemAt with the carried index. Confirmation should navigate to ReferralsPrompt, and an error message should push CancellationPrimingFragment. I'd also check that the factory receives the constraints given to createWithRide and createWithoutRide.